The CA guide screen's network callback crashes with a NullPointerException when a result, token failure, driver-message failure or token success arrives after the activity is gone. It can come back late, after the user leaves the screen or the system reclaims it. Late callbacks should no longer crash the app. The completed screen should still open for a final result even when the guide activity no longer exists.

GuCallBack extends CaCallBack with a weak reference to CAGuideActivity. Every override dereferences getReference().get() at once, and its own doc comment admits get() is not null-checked. Once the activity is collected, any of onResult, onGetTokenFailed, onGetDriverMsgFailed or onGetTokenSec throws. So the weak reference stops the leak but leaves a crash. The three UI-only callbacks (toasts and finish()) make no sense without the activity, so for those I just return early when get() is null.

onResult is different, because dropping it would lose the outcome of the CA flow. I'll capture the application context in the constructor, while the activity is known to be alive. Holding the app context doesn't bring the leak back. When the activity is gone, I pass that context to CACompletedActivity.ToCaCompletedActivity. I still need to check that ToCaCompletedActivity accepts a Context rather than an Activity. Starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I should also check how that method builds and starts its Intent. The doc comment needs updating to match. A test should clear the reference and confirm that each callback doesn't throw, that the three UI callbacks do nothing, and that onResult still launches the completed screen.